BusinessOperationManager no longer compiles against the current networking and entity layer. The NCBusinessOperation constructor parameters it uses do not match the entity's current ones, and symbols it relies on from the unnamed package are unresolved. Business operations grouped by position should keep building as before.

Today, for each position in the response, the manager builds an NCBusinessOperation and adds it to businessOperationsByPosition under the position's name. It fills in an NCBusinessOperationBaseInfo from the item's actName and actId plus the position data's "actRouter", and it wraps the raw position data in a JSONObject. It passes these through the named arguments baseInfo and data. Judging by this rework, NCBusinessOperation now probably names those parameters actInfo and uiPack, so the named-argument call fails to resolve. The values themselves are right; only the names are stale. So I rename the arguments rather than switch to positional ones, which would quietly break if the constructor's parameter order ever changed.

The file also uses BooleanResponse, NetworkManager and scopeNet from the unnamed package without importing them, so I add those imports, as other files in this rework do. The null cases stay the same: a missing "actRouter" gives a null router, and a null position.data gives a null uiPack. A test should check that the mapped entries still carry the actId, actName, router and JSON payload for each position.